The contact details model uses capitalised property names such as CompanyName, FirstName and Email. Kotlin code reads these like type names, and they clash with the lowerCamelCase style the other models use. I'd like the contact fields to follow normal Kotlin naming, so that code using contacts is consistent with the rest of the app. The JSON exchanged with the server must not change, so existing API responses still parse into contacts exactly as they do today.

ContactDetails is a Gson data class. Every property carries a @SerializedName with the server's capitalised key, and the Kotlin property names copy those keys: CompanyName, FirstName, UsrName, Email, Town, Country and so on. The serialized names already decide the JSON keys, so the property names are free to change. I can move most of them to lowerCamelCase (companyName, firstName, usrName, email, postCode and the rest) and leave every @SerializedName string exactly as it is. Other models such as StaffListItem and UsersResponse2 already follow this pattern. I keep ProfessionalContactID and FKCareHomeID as they are for now.

The parameter order and types stay the same. Positional constructor calls and destructuring through componentN therefore keep working. Two things break: any Kotlin code that reads contact.FirstName or contact.Email, and any call that uses named arguments. I need to search the project for these uses and update them, including adapters and view bindings. I should also check whether anything derives names from the property names instead of the annotations, for example a Room column or reflection-based mapping. If so, renaming would change the stored names. I don't expect this, but I need to confirm it.

A test should parse a JSON object with the server's keys, such as "FirstName", "Email" and "PostCode", and assert that firstName, email and postCode are filled in. Nullable fields like companyName and country should come back null when their keys are missing. The test should then serialize the object and check that the output keys are still the capitalised server names.